Flash wrappers pile up in the finAnim container after each muzzle flash finishes. They are hidden but never detached, so children accumulate with every shot. Also, the fourth-overlap eviction drops whatever sits at index 1 rather than the oldest flash. Finished flashes should leave the layout, and the cap should evict the oldest live one.

Right now the delayed runnable scheduled for 21 frame durations only sets flashView to INVISIBLE and decrements activeFrames. The wrapper, thisLayout, stays inside finAnim forever. When activeFrames reaches 4, the code calls finAnim.removeViewAt(1), which only works because finAnim keeps accumulating stale children. That index rarely names the oldest live flash. It can hit a hidden leftover or a live one, depending on history.

I'll have the runnable also call finAnim.removeView(thisLayout). Then finAnim holds only live wrappers, in insertion order, and the overlap cap can remove index 0, which is the oldest still present. removeView on an already-evicted wrapper is harmless, so a flash dropped early by the cap doesn't break its later runnable. It still decrements activeFrames, though, and that counter bookkeeping probably needs a look. The same pattern exists in the other gun activities and needs the same edit. A test should check that finAnim's child count returns to zero after flashes end, and that the fourth concurrent shot evicts the first one.